On the restaurant look-back screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, with only a "加载失败" toast shown. Also, on refresh the old list is cleared without the adapter being told. Spinners should stop on failure, and the list should stay consistent with its data.

Today the onFailure callback of the HTTP request shows the toast and dismisses loadingDialog, but it never touches refreshLayout. So if the request came from a pull-down refresh or a load-more, the indicator keeps spinning and the user probably cannot trigger another refresh. The fix is to mirror what the success path does: if refreshLayout.isRefreshing(), call setRefreshing(false), and if isLoading(), call setLoading(false). Guarding on the current state rather than on the `where` argument keeps it correct whichever path started the request.

In onSuccess, when `where` is "onRefresh", mList.clear() runs without adapter.notifyDataSetChanged(). Between clearing and re-adding items, the ListView's adapter holds stale counts, which can throw an inconsistency error or show old rows. I'll notify right after the clear. A test should check that after a failed refresh or load-more neither indicator is still active, and that a successful refresh replaces rather than appends items.